The view-binding classes for the radio discover adapter's view holders call a lookup helper from an `unnamed` package that is not a real library. It is unclear whether that helper exists or checks that the view is present and of the right type. The bindings should use Butter Knife's own required-view lookup, so they compile against the library and report a missing or mistyped view clearly.

Each `_ViewBinding` constructor assigns the holder's fields, such as `anchorImage`, `titleText` and `titleInfoText`, through `ViewBinder.findView(source, id, "field '...'", Type.class)`, imported from `unnamed.ViewBinder`. These classes already implement `butterknife.Unbinder`, so they belong to Butter Knife. The natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, a field description used in the error message, and target class. It fails with a descriptive message if the view is absent or of the wrong type. I am not adding a local shim class, because that would hide which library the code depends on.

This is a mechanical swap of the import and each call, keeping ids, descriptions and types unchanged. The same swap applies to the Radio, Activity, Album, AlbumSchool and Special holder bindings. Some of those also bind `ImageView` fields. Other users of `unnamed.ViewBinder` probably need the same treatment, and I still need to check whether anything else references that class. A test should inflate each holder's layout and confirm every field is non-null. It should also confirm that a missing id raises an error naming the field.